The recharge explanation screen and the business cooperation screen load their protocol pages from a server address hardcoded into each screen. The address should be resolved through one shared place, so a server change doesn't mean editing every screen that shows a protocol page.

Right now RechargeExplainActivity calls loadUrl with a literal server address plus the path rest/Protocol/Protocol?type=17. It does this in two places: once when the WebView is set up, and again in shouldOverrideUrlLoading, which reloads the same page and returns true. BusinessCooperationActivity follows the same pattern with type=5. Because each screen owns its own copy of the address, moving the server means changing every one of these calls by hand.

I'll send each URL through a shared helper, WebViewUtils.serverUrl, which takes the existing string and returns the address to actually load. I'm keeping the literal as the argument rather than passing only the type, so each screen still shows which page it opens and the helper decides the host. I need to wrap both calls in each activity, or the override will quietly load the old address. Other screens that use the same hardcoded base probably need the same treatment and still need a look. A test should check that serverUrl keeps the path and the type query intact when it swaps the host.